The tooltip handler in ClientProxy has some small redundancies. Stored tag lines are copied into a local variable that is used only once. Both kill-count lines cast the count to double even though it is divided by a double literal, which already widens it. This is a cleanup only: the tooltip text, the number formatting and the line order must stay exactly as they are.

In the tooltip loop, each NBTTagString's field_74751_a is copied into a local called unformatted and then passed straight to event.toolTip.add at index 1+i. Passing the field directly removes a name that adds nothing. Both kill-count branches (monster, then AdvancedTooltipCreatureKills) build " " plus either Integer.toString(k) below 1000000 or DecimalFormat("0.00") applied to (double)k / 1000000.0D plus "M". The divisor is a double literal, so Java promotes the int k on its own, and the explicit cast is noise. Dropping it keeps the same value, so " 2.35M" for 2345678 and the plain integer below the threshold come out unchanged. I considered pulling the repeated formatting expression into a helper, but that would add a new member for a tidy-up this narrow, so I leave the two copies in place.

This matches the same sort of cleanup elsewhere: a redundant s2 copy in GuiWriteTag, and a redundant World cast plus its now-unused import in PacketPipeline. Nothing else depends on the removed local. A test could check that 999999 renders as " 999999", that 1000000 renders as " 1.00M", and that 2345678 gives " 2.35M". Another check should cover stored lines landing at 1+i in order, and the creature line sitting above the monster line when both exist.